When the win-back restore offer is closed and collapses to a banner, the banner should sit at the top of the first Home tab. If that happens before the tab's rows have loaded, the banner is lost or pushed out of place once the rows arrive. The banner should stay on top of the first tab whether it comes before or after the rows load.

Right now OnRestoreShowBanner bails out when the fragment isn't the first tab or adapter is null, and it skips adding if the first item is already a TYPE_RESTORE_BANNER. Otherwise it inserts the banner at position 0 of the adapter. The trouble comes when the event fires before OnColumnList has run. Either the adapter doesn't exist yet and the event is dropped, or the banner gets inserted into an empty list. Then OnColumnList calls adapter.submitList(rows), and rows doesn't contain the banner, so it probably replaces it. Checking whether item 0 is a banner can't help in either case.

I'll remember the banner request in a fragment field instead. The event handler sets the flag once, returns early when it's already set, and inserts into the adapter only if the adapter exists. OnColumnList then puts the banner row at index 0 of rows before submitList, so any later row load keeps it on top. The flag also takes the place of peeking at adapter items for deduplication. The test delays column/columnList, posts the event while the list is still empty, waits for more than one row, and checks that item 0 has type 13.